When Level1 or Level2 is recreated, as on a rotation, two things go wrong. The static word dictionary is read from the asset again on top of what it already holds, so the entries double. The countdown timer of the destroyed instance also keeps running and acts on a screen that is gone. After a recreate, each level should hold the word list exactly once, and only the live instance's timer should finish the round.

Both levels keep `dictionary` and `usedWords` as static lists. `onCreate` appends every line of words_1.txt to `dictionary` without clearing it first. The lists are emptied only when the player scores or backs out, so a configuration change doubles the entries. Neither activity overrides `onDestroy`, so the `countDownTimer` started by the old instance outlives it and later fires its finish logic. The readers are also never closed. I'll clear `dictionary` right before reading in `onCreate` and read inside try-with-resources. Relying on the existing clears at scoring and back is what the current comments suggest, but that cannot cover a recreate. I'll also cancel the timer in a new `onDestroy`. I'll keep the existing clears on exit because `usedWords` still needs them, and I'll trim the comments that claim they prevent doubling. `usedWords` is not reset in `onCreate`, so a recreate probably keeps the words already used, which seems fine mid-round.

The test builds each level with Robolectric and the "button2" extra, then records the dictionary size and calls `recreate()`. It checks that the size is unchanged, then idles the main looper for two minutes and one second. After that it asserts that the old instance's `text_view_score` is still GONE and the new instance's is VISIBLE. That shows only the live timer finished. The two-minute figure is an assumption about the timer's length and needs checking against both levels.